The list-content callback that fills the scheduled-transactions lazy list forwards the value of `templatesItemsEntry` as its own result. That entry point only populates the `LazyListScope` and yields no value, so the wrapper does not honour the Unit-returning contract its callers expect. It needs to populate the list and then return Unit.

Today `TransactionsListContent.invoke` casts its argument to `LazyListScope` and returns whatever `NordeVelPickerKt.templatesItemsEntry` gives back, passing along the stored items, header, empty, item and footer content, context and `onRetry`. As far as I can tell, that function is a plain Unit-returning builder that adds rows to the scope. Forwarding its result either fails to build or hands back something other than the Unit that a `LazyListScope.() -> Unit` holder expects.

The fix is to call `templatesItemsEntry` as a statement with the same arguments in the same order, then return `Unit.INSTANCE`, importing `kotlin.Unit`. I prefer that to returning null. A Kotlin caller typed on Unit should receive the real singleton.

The sibling `TransactionsListScreen` wrapper has the same shape and is being aligned too. It calls `ScheduledTransactionsView` directly with `$$changed | 1` and also returns Unit. Other entry-point wrappers probably need the same look.

A test should invoke the content callback with a scope. It should check that the result is `Unit.INSTANCE` and that the scope received the expected items.